The certificates detail test in CourseMenuTest is unreliable. It waits for both certificate pages to finish loading their PDF. Under Robolectric that second download may never finish, so the wait can hang or time out. The test should reliably check the first certificate's details.

Today the test opens MyCertificatesDetailActivity and blocks until the pager has two children and every page has hidden its loadingPdf ProgressBar. Robolectric renders no PDF page, so the renderer fails. That error cancels the view model's job, which probably also stops the other page's download midway. That page's spinner then stays visible, and the "all pages loaded" condition may never hold.

I don't want to change the production error handling just to suit the test environment. Instead I'll relax the wait. It keeps requiring two children, but only needs at least one page with loadingPdf gone, and I'll note why in a comment. The assertions that follow read the current page's certificateName and validPeriod, and compare status visibility across both pages. Those don't depend on the second PDF finishing, so they stay unchanged. The test should still pin down the name "BHV", the period "10-05-2021 / 10-05-2022", and which page shows the status.